The pay-order report reads rows from both xlpayproxy.bizorder and xlpayproxy.bizorderok, but every row gets an id that starts with "xlpayproxy.bizorder-" and then the SeqId, whichever table it came from. So the id does not say where a row came from, and when the same SeqId exists in both tables the two rows get the same id. They can then clash or overwrite each other downstream. Each report row should get an id that names its real source table, so that ids stay unique and can be traced back.

Right now the report query builds a derived table `p` from a UNION of two SELECTs, one over xlpayproxy.bizorder and one over xlpayproxy.bizorderok, both filtered on the same SeqId range. It then joins `p` to libclassd and copbizinfo. In the row handler, `processRow` reads SeqId and calls setId with the fixed string "xlpayproxy.bizorder-" plus seqId. The result set carries nothing that tells the two sources apart, so the handler cannot know which table a row came from. The comment above that line even admits that equal SeqIds in both tables give equal ids.

I want the query itself to carry the source. Each branch of the UNION gets a literal column: 'bizorder' AS SrcTable in the first and 'bizorderok' AS SrcTable in the second. The outer select exposes it as p.SrcTable. The handler then builds the id from "xlpayproxy." plus rs.getString("SrcTable") plus "-" plus seqId. I thought about guessing the source from column values instead, such as the forced 'S' OrderStatus in the bizorderok branch. But bizorder rows may also have status S, so that guess is unreliable. A literal column states the source directly and costs nothing. Bizorder rows keep the same id they get now, so only bizorderok rows change.

One subtle point: the branches are joined with UNION, not UNION ALL. So the database probably collapses identical rows between the two branches today. Once each branch has its own SrcTable value, rows from different tables can no longer collapse, and a row that exists identically in both tables will now appear twice. That fits the goal of distinct ids, but the report may show more rows than before. Consumers that dedupe on id, or that match stored ids for bizorderok records, still need a look. The new column has to sit in the same position in both branches and in the outer list so the UNION lines up, and I put it last everywhere. The comment above setId also has to be rewritten to describe the new behaviour.

A test should load a bizorder row and a bizorderok row with the same SeqId inside the queried range. It should check that two report rows come back, with ids "xlpayproxy.bizorder-N" and "xlpayproxy.bizorderok-N". It should also confirm that a bizorder-only row keeps its old id format.